Click handling across the app goes through several util helpers with different names and call styles (a view-argument form, an underscore-suffixed extension, a click-or-double-click variant). The link card here uses one of them. Tap behaviour should go through one consistently named helper so every screen handles clicks the same way.

In the link card, when parseUrl(link.url) is non-null, I attach a click handler with onClickWithFlag(this) and a lambda that receives a flag. If the flag is true and clickAction is non-null, I invoke clickAction. Otherwise the else branch runs. The same flag-passing pattern appears elsewhere under other names: setOnClickListener_ in AppLinkViewAdapter and onClickOrDoubleClick on the video render view. Those are moving to a single extension, setDebouncedClickListener. So I switch the import and call it as an extension on the current receiver instead of passing this as an argument.

I need to confirm that the implicit receiver in that scope is the same view that this referred to before. Otherwise the listener ends up on the wrong view. The lambda keeps the (view, flag) shape, so its body stays as it is. Cards with an unparseable url still get no handler. Whether the old helpers can be deleted still needs a look across the project. A test should check both flag outcomes, including a null clickAction, and that no listener is set when parseUrl returns null.